Instances of the BusinessObjectAttributeUsage entity cannot be reliably serialized. The entity class declares itself Serializable, but the small value wrapper types nested inside it (for the client, id number, version, name, relative, identifier and flag columns) do not. As a result, Java serialization of an entity holding them fails, which probably blocks caching, session storage, or passing entities between tiers. Every one of these wrapper types should serialize cleanly, so that an entity written out and read back keeps all its values. The same should hold for the related entities and composite keys.

BusinessObjectAttributeUsage implements Serializable and is mapped with @IdClass(BusinessObjectAttributeUsageCompositeKey.class). Inside it sit eleven public static final nested classes: Fk0tz1840client, Fk0tz1840idNumber, Fk0tz1840version, FkTz2190client, FkTz2190name0, FkTz2260relative, IsIdentifier, ShowAsBusValue, StoreAsSrchKey, StoreAsStateVal and TrxRelevantName. Each one wraps a single private final value, a String, Integer or Short, and implements only Comparable of itself. Each also has an empty() factory.

Java serialization needs every non-transient object reachable from the root to be Serializable. An entity that implements Serializable is only as serializable as what it holds. When it carries an instance of one of these wrappers, writeObject fails with NotSerializableException. I expect the entity's accessors or fields expose these types, so the failure probably shows up as soon as anything caches, replicates or ships an entity. I still need to check which fields are transient and which are wrapper-typed. The javax.persistence.Transient import suggests some are transient, but I don't want to rely on that.

The fix is to make each nested wrapper implement java.io.Serializable alongside Comparable. Their state is already serializable: String, Integer and Short all are, and null is fine. So no custom writeObject or readObject is needed. The fields are final, but default deserialization sets final fields reflectively, so that is not a problem.

I considered the alternatives the code suggests. Marking the wrapper-typed members transient would silence the error but lose the values. Replacing the wrappers with raw types would ripple through every caller. Adding writeReplace on the entity is more machinery than a one-interface change. I am not adding a serialVersionUID to each wrapper right now, to keep the change minimal. The computed default is adequate as long as both ends run the same build. The composite key class and the entity elsewhere in the code declare serialVersionUID, so I may revisit this for consistency.

This isn't confined to one file. BusinessObjectAttributeUsageCompositeKey has its own copies of six of these wrappers, and those need the same treatment. That class is the @IdClass, and JPA providers expect an id class to be Serializable with value-based equals and hashCode. So it also gets equals and hashCode over all six key components, using the Guava Objects helpers it already uses for toString. ProcessStateAttributeValueCompositeKey and BusinessObjectAttribute have the same pattern of nested wrappers and get the same interface. Further entities in the model probably do too, and I'll sweep them all rather than fix one and leave the rest to fail later.

A test should build a BusinessObjectAttributeUsage with every wrapper populated and push it through an ObjectOutputStream and ObjectInputStream round trip. It should assert that nothing throws and that each wrapped value survives. Since I haven't confirmed whether the wrappers define value equality, the test should compare the unwrapped values or compareTo results. I'll add a case with empty() wrappers so null payloads are covered. For the composite key, I'll test that two keys with equal components are equal with equal hash codes, that a key differing in one component is not equal, and that a key survives a serialization round trip still equal to the original.